The upcoming-matches query needs to parse its match highlight the same way the my-matches carousel does. Today only the carousel's MatchHighlight can be mapped. Callers using a field mapper for upcoming matches currently have nothing to reuse, so they must duplicate the parsing.

Right now MatchHighlightMapper implements ResponseFieldMapper for HomeMyMatchesCarouselQuery.MatchHighlight only. It hands the reader to that type's invoke factory. HomeUpcomingMatchesQuery also has a MatchHighlight, and the related readers for squads, tours and match highlights are getting HomeUpcomingMatches variants nested inside their existing objects. I want the mapper to follow that layout: a nested HomeUpcomingMatches class that calls HomeUpcomingMatchesQuery.MatchHighlight.invoke with the response reader.

The nested mapper is typed as ResponseFieldMapper<Any>, as NotificationSubscriptionOptionMapper and the WatchAlneRenLive mapper are. That lets one mapper type serve any field, but callers have to cast the result back, so I'll document that in a KDoc comment. The existing carousel mapper stays as it is. A test should check that mapping a MatchHighlight payload through the nested mapper returns a HomeUpcomingMatchesQuery.MatchHighlight. It should also check that the cast succeeds and the result matches what the HomeUpcomingMatches reader in EdgeMatchHighlightReader produces.